The reader's reading speed and time-left figures need the book's word count. Today that count comes from a kind 0 dispatch that also clears the document's cache. The book's words should be counted once per book, off the main thread, without touching the cache.

Right now LoadDocumentCoroutine.run calls navigatorFactory.updateWordCount with the key and the dispatch method of a DispatchCoroutine built with kind 0. Per the existing comment, a kind 0 dispatch clears the cache for this document. So asking for a word count also wipes cached state. It also probably recomputes every time the coroutine runs. Instead I want navigatorFactory.ensureWordCount(key) with a lambda that calls WordCounter.countWords(document). The lambda keeps the counting lazy, so it runs only when no count exists yet for that key.

The try/catch stays as it is: a CancellationException is rethrown and every other failure is dropped, so a failed count never breaks opening the book. OpenBookCoroutine now launches this coroutine on Dispatchers.Default in viewModelScope, under the same key it gives StatsBook (the content hash, or "document:" plus the id when there is none). ensureWordCount has to exist on the navigator factory, and I should check whether updateWordCount still has callers.

A test should pin down three things:
- a second run with the same key does not count again,
- the cache is left alone,
- cancellation still propagates.